The loading screen code is hard to read and easy to break. Its local names say the opposite of what they hold: the value called a height is the pill width, the one called a width is the pill height, and a ratio reuses a third misleading name. The progress argument of `update` is called `agv`. The animations are raw types and need a cast, and "repeat forever" is written as a bare -1. I want this tidied so each name and call says what it does. The layout and pill lighting must look exactly the same afterwards.

In its constructor, `LoadingScene` lays out a row of ten pills from the "pill" atlas regions. `mHeight` is the width of each pill, `min(viewportWidth * 0.025, 48)`. `nWidth` is the ratio between that width and the region width. `pWidth` is the region height scaled by that ratio, so it is really the pill's height. The comments already say this, but the names contradict them. `setSize(mHeight, pWidth)` reads as height-then-width, which is backwards. Later the runner setup reuses `nWidth` and `mHeight` for something else: a scale factor and the runner's width, with `nWidth` reassigned a second time to hold a height. Anyone touching this is one edit away from swapping width and height by mistake. I'll rename to `pillWidth`, `pillHeight`, `scale` and `pillRegions`. For the runner I'll compute `scale` once and pass `frame.getRegionWidth() * scale, frame.getRegionHeight() * scale` straight to `setSize`. That is the same arithmetic the old three assignments did, without the reuse.

The arithmetic itself stays untouched. `startX` still centers `pillWidth * 10 + 9 * pillHeight`. Each pill still sits at `i * (pillWidth + pillHeight) + startX`. The title is still offset by `pillHeight`. The runner still ends up 160 tall, or 128×160 for an 80×100 frame as the comment says. I'm deliberately not rethinking the spacing, even though using pill height as the gap is a little odd. This is a rename with no change in behavior.

The `Animation` constructions are raw. That is why `getKeyFrame(1)` needs a `(TextureRegion)` cast. Typing the runner animation as `Animation<TextureRegion>` with the diamond, and using `new Animation<>` for the pills, removes the cast and the raw-type warnings. `Actions.repeat(-1, ...)` works, but -1 means nothing to a reader. `RepeatAction.FOREVER` is the library's named constant for it, so I'll import `RepeatAction` and use it.

The runner currently fetches its own atlas through `AudioEngine.instance.getAtlas(SoundIds.GAME_ATLAS)`, while the pills use the `atlas` already in scope. I plan to use `atlas` for the "Run_" regions too and drop the second lookup. I still need to check how `atlas` is obtained in this constructor. If it is not that same game atlas, `findRegions("Run_")` would return an empty array and the animation would fail. I will only make this switch if it is the same atlas.

In `update`, `agv` becomes `progress` and `index` becomes `litCount`. The latter is `Math.round(progress * 10)`, the number of pills that should be lit. The conditions stay as they are. At `progress >= 1` everything is hidden and cleared. Otherwise pill `i` (from 1) is switched on when `litCount >= i`. Pills are only ever switched on, so a drop in progress still leaves them lit. The javadoc `@param` has to follow the rename.

The related screens are getting the same kind of rename cleanup, including `createSideButton` becoming `createExitButton` in `WidgetFactory`, so call sites elsewhere need to move with it. In this class only local names and one parameter name change, and callers pass `update` arguments by position. A test should pin that for a fixed viewport the ten pill positions and sizes, the title Y and the runner size (height 160, width in proportion) match the values before the change. It should also check that `update` lights `round(progress * 10)` pills and clears the list once progress reaches 1.